The usage screens each hard-code their own Volley retry count, and some also use a literal backoff multiplier. The top-10 apps request should, like its sibling requests, use Volley's standard retry count and backoff, so retry behaviour stays uniform and is not hand-tuned per screen.

In getCallsData(), strReqTop10AppsUsed gets a DefaultRetryPolicy built from the 30-second socketTimeout, a literal retry count of 1 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The sibling screens do the same thing, and some of them pass 1f instead of the multiplier constant. I want every request to take the retry count from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the multiplier from DEFAULT_BACKOFF_MULT, so they all follow Volley's defaults. The code invites pulling the policy into a shared helper because it is repeated so often. I am keeping each call site local for now so that every screen stays readable on its own, and leaving the 30-second timeout as it is.

The comment above this call describes one retry and a 60-second second attempt. Whether that still holds depends on Volley's default retry count, so the comment here and in the other files probably needs a look. A test should drive the policy's retry() until it throws and check that the number of allowed retries equals DEFAULT_MAX_RETRIES. It should also confirm that the first attempt's timeout is still 30000 ms.